Utterance's serializer, and those of the other message classes, open each structure through an unclear a(descriptor) call on Decoder and Encoder instead of the standard structure entry point. They should work with any format's encoder and decoder, and their encoded output must not change.

Today deserialize gets its N5.a_2 reader from decoder.a(descriptor), and serialize gets its x_2 writer from encoder.a(descriptor). Everything else in the bodies talks only to those wrappers: the bitMask loop on the input side, and the output.w(descriptor) default checks on the output side. So the real dependency is just that one entry call. It ties every serializer to a method the Decoder and Encoder must expose beyond beginStructure.

I'll call beginStructure(descriptor) directly and wrap the returned composite in N5.a_2 or x_2. This keeps every later input and output call untouched. Rewriting each body to use the composite directly would also work, but it touches every element read and write and risks changing the default-skipping. I still need to check that both wrappers accept the composite in their constructors, and that endStructure is still reached through them.

Whisper, Talk, LiveAlert, LastMessage, SummaryTask, IdRef, SummaryField and Hint need the same edit. Any remaining callers of a(descriptor) need a look.

A test should round-trip Utterance through a plain encoder and decoder. An id of "" should be left out and come back as "" on decode. An id of "a1" should be written at index 0. IdRef should still always write its id.